When processing a gift-list response fails, for example because a cached list has no items, the gift data manager asks for the list again immediately. The same response fails again at once, so it loops without pause. It should retry only after a pause.

In GiftDataMgr, the error branch of the gift config subscription logs the throwable with KLog.error and then calls requestData() straight away. If the failure comes from the data itself, such as a cached GetPropsListRsp with no items, the next attempt gets the same data and fails the same way. That makes a tight loop of errors and requests. The comment I'm writing says a failed request already waits 3 seconds, so I'll use the same delay here. I'll do it with Observable.timer(3, TimeUnit.SECONDS) through RxThreadComposeUtil.applySchedulers(). I'll store the timer in mGetGiftConfigListDisposable so that whatever disposes that field also cancels a pending retry. Probably nothing else needs to dispose it, but that still needs a look.

A test should write an item-less GetPropsListRsp into the cache, call requestData(), and step time forward in short steps. It should check that exactly one error mentioning GiftDataMgr is logged in that window, then delete the cache and expect a real getPropsList request to go out.